In ChatValueListenerCoroutine, the onChildAdded handler names its snapshot parameter "dataSnapshot1". The trailing "1" suggests there is a second snapshot somewhere, but there is only one, so the name is confusing to anyone reading or editing the filtering logic. Please give the parameter a plain, descriptive name and use it consistently throughout the method. Behaviour must not change at all. The refreshing-mode "following" filter, the my-questions userId filter, the first-load handling and the earliestUpdateTime reset should all work exactly as they do now. This is purely a readability cleanup.

Today onChildAdded takes its snapshot as "dataSnapshot1". It first clears allQuestions once if the first load isn't done, and resets earliestUpdateTime when the previous-sibling key `s` is null. Then, for a non-null value, it routes the snapshot to viewModel.handleQuestionSnapshot. In refreshing mode that happens only if following/<current user id> reads "true" in any case. In my-questions mode it happens only if userId matches the current user, ignoring case. Otherwise it always happens. The name "dataSnapshot1" is unclear and implies a sibling variable that doesn't exist, which makes the nested conditions harder to follow.

The fix is a straight rename to "dataSnapshot" inside this method, covering the signature and every reference in the value check, both filter branches and the three handleQuestionSnapshot calls. I'm leaving `s` alone. It is terse too, but it is documented by the comment about a null previous key. Renaming it would also widen this cleanup beyond the one confusing name. I'm also not pulling the repeated getAuthUserId lookups into a local. That would be a reasonable refactor, but it changes evaluation order slightly and isn't what was asked.

Kotlin parameter names on an override are not part of the JVM signature, so ChildEventListener compatibility is unaffected. Callers use positional arguments from the Firebase SDK. There's a minor compiler warning risk if the rename mismatches the supertype's declared name. "dataSnapshot" probably matches it better than before, so that warning likely goes away rather than appears. Other overrides in this class, such as onChildChanged, may still use the old naming. They probably deserve the same treatment and I'll check them, but this method is the target.

No behavioural test is strictly needed. Existing tests should pass unchanged. The things worth pinning down are that a refreshing-mode snapshot with following/<uid> = "TRUE" still reaches handleQuestionSnapshot, that a my-questions snapshot with a case-different userId still passes, and that a null-value snapshot is still ignored. Together these confirm no reference was missed or miswired.